When an app's manifest declares no meta-data at all, building the device info fails. The channel should then be taken from the resources instead. Apps without any meta-data entries must still report a correct device info, including the channel.

Machine reads the channel with pm.getApplicationInfo(..., GET_META_DATA) and then calls info.metaData.get(GMAESDK_CHANNEL). It checks only that info is non-null. When the manifest has no meta-data, metaData is null, so this throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes while GameSdkApi.getDeviceInfo builds its JSON. HookAppMonetStrategy has the same unguarded metaData.getString and needs the same null check. I treat a null metaData as "no channel declared", so the code probably falls through to the resource channel. Catching the exception more broadly would also hide real errors, so a targeted null check is better.

The existing GameSdkApiTest should pin this down. Using Robolectric's shadow package manager, it sets applicationInfo.metaData to null and then asserts that getDeviceInfo(false) still gives channel "200", the same value the earlier assertions expect.